There is no test showing that the trash store keeps working after it has been fully emptied. A user with a per-user trash database (keyed by an MD5 of the user name) who clears everything should still be able to put an envelope in the trash and read it back. A regression test is needed to guard this.

TrashDBHelper is built from a context and an MD5 of the user name, and it offers cleanAll, setFileInfo and getFileInfo by name. The existing tests in DBHelperTest cover other helpers, such as FormDbManager storing forms from the server, but nothing checks what happens to the trash after cleanAll. If cleanAll drops or breaks the underlying table rather than just deleting rows, later writes would fail without notice. Whether it deletes rows or drops the table still needs a look in TrashDBHelper itself.

Only a test is needed here, with no production change. It should build the helper for one user ("grace"), call cleanAll, store a fresh FileInfo named "env-10" through setFileInfo, and assert that getFileInfo("env-10") is not null. Calling cleanAll first also makes the test independent of whatever earlier tests left in that user's trash.